The user info screen crashes when the logged-in user's profile has no signature or no grade. Those fields can come back missing instead of empty. The screen should open normally and simply leave those labels at their defaults when the values are absent.

When the screen loads, it reads the current `User` from `UserInfo.getUser()` and fills in the views. For the signature and the grade, it only sets `tvQianming` or `gradeText` when the value is not equal to "". It does this by calling `equals` on the value returned from `getSignature()` and `getGrade()`. If either field is null, which probably happens when the server omits it, that call throws a NullPointerException and the activity crashes.

I'll switch both checks to `TextUtils.isEmpty`. It treats null and "" the same way, so the existing behaviour stays: the text is set only when there is real content. A plain null check joined with the equals call would also work, but `TextUtils.isEmpty` is shorter and the usual Android idiom. I still need to confirm that `android.text.TextUtils` is imported in this class. The nearby `getSex().equals("1")` call dereferences in the same way and deserves a separate look. A test should load a user with a null signature and a null grade and check that the screen opens and both labels keep their defaults. It should also check that non-empty values still appear.